SideTabRadioGroup loses track of the selected tab. A checked tab added without an id gets recorded under NO_ID. Programmatic check() calls trip the group's own change listener. Unchecking the current tab directly leaves the group still reporting it as selected. The group's checked id and listener callbacks must always match the visible tab state.

In addView, when a child arrives already checked, the group unchecks the previous tab and then records child.getId() as the checked id. If the child has no id, that value is View.NO_ID, so the group ends up with a checked tab it cannot name. I'll generate an id with ViewCompat.generateViewId() in that case. In check(), the group calls setCheckedStateForView on the old and new ids without setting mProtectFromCheckedChange. The per-child listener probably runs its own handling there and may call setCheckedId in the middle of the update. I'll set the guard around those two calls, the same way addView already does, so only the final setCheckedId(id, true) reports the change.

The child listener also treats any callback that gets past the guard as a new selection, even when isChecked is false. When a tab is unchecked outside the group, I'll return early. If that view is the current mCheckedId, I'll first clear the selection with setCheckedId(View.NO_ID, true). An uncheck of some other tab changes nothing.

Tests should cover four cases. A checked child added without an id ends up with a real id as the checked id. check() fires the listener exactly once. Unchecking the current tab directly reports NO_ID. Unchecking a tab that isn't current leaves the selection unchanged.